RoseStatusView still builds its icons and backgrounds through an older drawable helper and shape builder. Neighbouring views (the login layout, the treasure badge, the rose task adapter) are moving to one shared set of helpers, and this view's calls no longer match that API. The view should use the shared drawable factory and shape builder, with its look unchanged: the same rose icon and arrow, the same 2dp rounded value background, the same asymmetric badge corners, and the same colors. Until it does, the module cannot drop the old helpers, and the call styles stay split across the codebase.

Right now RoseStatusView imports ShapeDrawableBuilder from the drawable package. It loads drawables with DrawableFactory.create and sizes the arrow with DrawableFactory.setDrawableBounds(drawable, null, null). It fills shapes through setSolidColor, and it sets the badge's per-corner radii through a static call, ShapeDrawableBuilder.setCornerRadii(builder, 0, 2, 6, 0). The other views being moved show the shared vocabulary. The builder now lives in the shape package and takes its fill through solidColor. Per-corner radii become an instance setCornerRadii, and the factory loads through getDrawable and sizes through setBounds. This view simply has not caught up yet.

I'll do a straight rename to the shared API rather than keep a local shim that forwards the old names. A shim would keep two vocabularies alive, which is exactly what this migration is trying to end. The conversion is mechanical, but a few things have to stay exact. The corner radii keep their order of 0, 2, 6, 0 when the static form becomes the instance form, so the badge keeps the same corners. The value background's setCornerRadius(2.0f, true) call already matches the shared name and stays as it is. setBounds is passed null width and height, as before, which probably means intrinsic size. That matters because the ImageSpan draws at those bounds. The tint is still applied after the bounds are set, using the label's color, and the order of the addView calls stays the same so the badge still draws on top of the value text.

Beyond this file, I still need to check the remaining callers of the old drawable-package builder and of DrawableFactory.create and setDrawableBounds across the project. Only once those are gone can the old helpers be removed. I also want to confirm that the shared solidColor takes a color resource id, as the old setSolidColor did here, and not a resolved color int. Otherwise the backgrounds would silently take on the wrong colors.

A test should inflate the view and check three things. The value and badge backgrounds should resolve to the expected fill colors. The badge corner radii should come out in the same corner order as before. The arrow drawable in the label span should have non-empty bounds and carry the text's tint. The compound rose icon should also still be present on the value text, with its 6dp padding.